The privacy status handler keeps the container's AiAppManifest in a local named "bridge". That name says nothing about what the value is. It makes the code harder to read next to the privacy agreement calls and the SharedPreferences lookups, which are all keyed by the manifest's applicationId. The local should carry a name that matches what it holds. What the handler returns to callers must not change in any way.

Right now handle takes state.manifest, an AiAppManifest, and stores it in a local called bridge. It then uses bridge six times. It passes it to PrivacyAgreement.isAgreed, reads privacyVersion from it, and uses its applicationId to build the agreedKey, agreedAtKey and agreedShellKey preference keys. It also returns applicationId directly. A reader who sees "bridge" could think this is some JS bridge object rather than the app manifest. The mismatch is worse next to the comment saying every key comes from the applicationId. I'm renaming the local to manifest, which matches the field it's read from. I'm not dropping the local and writing state.manifest at each use, because one named local keeps the mapOf block short.

This is a pure rename. The map keys stay the same: agreed, protocolVersion, agreedVersion, agreedAt, shellVersion, applicationId. The defaults stay 0, 0L and an empty string, and the preferences file is still "capsule_privacy" in MODE_PRIVATE. Nearby code probably has the same kind of misleading names. In the manifest handler's doc comment, "bridge" should become "manifest". In the permission handler, the local storageSession holds state.permissions and should be named permissions. In the registry comment, "Toggles" should become "Bluetooth handlers" to describe the loop it sits above. Behaviour doesn't change, so there is nothing new to test. Any existing test of the returned map should still pass, and it should cover an app that never agreed, which reports agreedVersion 0 and agreedAt 0.